When a booking on the examine detail screen has no room assigned yet, the reviewer picks one from the room popup, and the screen correctly shows "暂无" until then. But when they go on to add devices for the booking, the device screen does not get the room they just chose. Devices should be added to the room selected for that booking, or they end up unattached or wrong. This also needs a regression test.

On AboutExamineDetailActivity the room label (about_choice_room) shows "暂无" when the detail response has no reservePojectRoom, and tapping it loads reserve/room/select/list into a popup. Picking an entry updates the selection used when the booking is approved. The existing approval test confirms the chosen roomId "102" is what gets sent. The add_model_btn path that opens AddModelActivity probably still reads the room id from the loaded detail's reservePojectRoom instead of from the current selection, so a booking without a room passes nothing useful. I plan to make the launch read from the same selected-room state that approval uses. That state starts from the booking's own room when there is one, and the popup pick replaces it. I prefer this to copying the picked room back into the detail model, because a single source keeps approval and device-adding consistent. I still need to check what should happen if the user taps add-model before picking anything.

The test serves a PENDING detail with the reservePojectRoom fragment removed and a one-row room list. It asserts the label reads "暂无", picks row 0 from the popup, and taps add_model_btn. It then checks that the next started intent targets AddModelActivity and carries roomId "102". That pins the handoff of the chosen room, not only the displayed label.